The audit log report test, which checks the audit lines for recent days, is unreliable. It can fail when a Restlet response from another test is still bound to the thread. When the exact-format check on the logged line fails, nobody can see what the line actually was. The test should start from a clean, no-request state, and its failure message should show the offending line.

The test writes audit entries with Audit.log and then expects report[1] to match a strict CSV pattern: a quoted timestamp, then "SAFE", "DOM\joe", "GET PASSWORD" and the box id. Judging by the comment I plan to add, Audit probably appends an extra client field when a current Restlet Response exists. Restlet holds the current response per thread, so a response left behind by an earlier test on the same thread probably adds that field, and the regex stops matching. My fix is to call Response.setCurrent(null) at the start of the test, which puts it explicitly in the outside-a-request case. I prefer this to loosening the regex, because the test should still pin down the exact field layout for entries logged outside a request.

The test also only reports "expected true" when the match fails, which tells me nothing. I'll use the assertEquals overload that takes a message and pass report[1], so a failure prints the actual line. The other assertions stay as they are: three report entries, today's log file name first, and an older file last. No production code needs to change.